The binding for the remote filter fragment types its root view, and the filtersCL field that refers to the same view, as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. It is unclear what that class is, and it says nothing about the layout's real root view. As a result, getRoot() and filtersCL are typed as that class instead of the layout class the root really is. Code that uses this binding, such as a fragment adding constraint-specific behaviour, needs these to be typed as the real ConstraintLayout. Binding a layout whose root is a ConstraintLayout should also succeed without a type error.

Today the binding holds rootView and filtersCL as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, and getRoot() and the private constructor use that type too. The bind path casts the incoming root view to that class first, before it looks up filters_list or the progress bar. It casts it again when it builds the binding. It is unclear what this class is. It has no link to a layout container. The field name filtersCL, where CL probably means ConstraintLayout, suggests the root in the layout is a ConstraintLayout. I still need to confirm that in the layout file. If that is the root, every bind fails at the first cast with a ClassCastException, and callers never get a usable root.

I'll type everything as androidx.constraintlayout.widget.ConstraintLayout. That means the import, the two fields, the constructor parameters, getRoot(), and both casts. I could widen the type to View or ViewGroup, which would stop the cast from failing whatever the root is. But that breaks the convention the other fields follow: filtersList is an ExpandableListView and loadingProgressBar is a ProgressBar, each typed exactly as the view it binds. It would also make callers cast again. The related bindings are getting the same fix. RefreshLayout becomes SwipeRefreshLayout, and LoadingRowRoot becomes FrameLayout. So exact library types is the direction to take.

The order of the checks should stay as it is. The root cast still runs before any lookup, so a root of the wrong type still throws ClassCastException and never gets reported as a missing id. filters_list is still checked first, and a null from a lookup still counts as absent. rootView and filtersCL are still the same object, because both come from the one cast root. I also need to look at callers of getRoot() and filtersCL. Any code that declared a local or parameter with the old type has to change with this. Code that passed the result on as a plain View keeps compiling.

A test should inflate or build a ConstraintLayout root with the two children, bind it, and check three things: getRoot() returns a ConstraintLayout, getRoot() and filtersCL are the same instance, and both children are filled in. A second case should give a root of some other ViewGroup type and expect ClassCastException. A third should leave out filters_list and expect the missing-view error to name that id, even though the progress bar is also absent.